Tests outside the push-message test need to seed the app's stored database into states a download can leave behind, such as an empty sign-off date, a NULL unit id or a hidden checklist. Today only the push-message test can reach the open database, so other tests cannot set these states up.

The push-message test has a private db() helper. It uses the base class's field() reflection helper to read the "db" field of the DatabaseHelper singleton and casts it to SQLiteDatabase. Because the helper is private to that one test, the checklist, daily checklist and other tests cannot write raw rows. Those new tests want to write exactly the odd values a server download might store, like an empty SIGNED_OFF_DATE, a NULL UNIT_ID or MOBILE_DISPLAY set to "false". The normal insert paths may not let a test produce those values.

I'll move the helper into AppTestBase as a protected static method and import SQLiteDatabase there. Being static, it can't use a test's app instance, so it gets the instance through RuntimeEnvironment.getApplication() instead. The push-message test then drops its private copy and its now unused import. The tests that use the helper pin down that these stored states behave the way the app expects.